Adapters and activities reach the lookup cache through several differently named calls for the same thing. getLookup and getLookups both fetch a list, while getLookupName and getDisplayValue both resolve a display value. This invoice adapter still uses the old names. It should move to the single consistent lookup API so status text keeps resolving.

Today InvoicedDetailAdapter loads the "invoiceStatus" list in its constructor with LookupCache.getInstance(context).getLookup. When it binds a row, and only if that list is non-null, it sets the status text through LookupCache.getLookupName. Other callers in the project use getLookups and getDisplayValue for the same two jobs. The cache is probably being narrowed to one name per job, getLookupList and getLookupValue, which the train, communication and erout screens are also switching to. If this adapter kept the old names, it would likely stop compiling once the old methods are gone.

I am renaming the calls in place and not adding a local wrapper. The null guard on invoiceStatuses stays as it is, so a missing list still leaves the status view untouched. I should still check that getLookupValue returns the same text for an unknown status code that getLookupName did. A test should bind an item with a known status and check the displayed name. It should also cover an unknown code and a null list.